Several identifiers in the UI code are misspelled or state values they don't hold, which makes the code misleading to read and maintain. CAMERA_SETTING_HEIGHT_54 is really 60 scaled. MODE_SELECT_H_STRUCT_10 is really 6 and "strut" is misspelled. The icon loader in Tools is spelled redIcon. Other names are similar, such as a base-60 divisor called hexadecimal, a horizontal box called vBox, "mach" for "match", and generic bg1/bg2/bg3 variables. Rename these so each name says what it holds. Behaviour and layout must not change.

In the camera setting panel the background-selection row sets its preferred height from CAMERA_SETTING_HEIGHT_54. That constant is actually (int) (60 * RATIO). The gap before the text label comes from MODE_SELECT_H_STRUCT_10, which is (int) (6 * RATIO), and "STRUCT" is a misspelling of the Box strut it feeds. Icons load through Tools.redIcon, which reads as the colour red rather than the verb "read". The three background buttons are called bg1, bg2 and bg3, even though each is bound to a fixed key: "beach", "sky" or "office". None of this is a functional bug. It is naming that misleads. Someone reading CAMERA_SETTING_HEIGHT_54 would assume a 54-pixel row and might "fix" the layout wrongly.

I could change the values to match the names. That would alter the layout, so the numbers stay exactly as they are and the names follow the values. CAMERA_SETTING_HEIGHT_54 becomes CAMERA_SETTING_HEIGHT_60 and MODE_SELECT_H_STRUCT_10 becomes MODE_SELECT_H_STRUT_6. The renamed constants keep the same expressions, (60 * RATIO) and (6 * RATIO), so the computed pixel sizes don't move. redIcon becomes readIcon. In this class the background buttons take the names of their keys, so the put calls, the tooltip setup and the add order into wrapperButton all read plainly. The reverse order of customization, transparent, office, sky, beach, none must be kept, because the FlowLayout arrangement depends on it.

The same cleanup touches other constants in Setting. MODE_SELECT_80 holds 100 * RATIO and MODE_SELECT_100 holds 120 * RATIO, so they shift to MODE_SELECT_100 and MODE_SELECT_120. This one needs care. The name MODE_SELECT_100 is reused with a different value, 100 instead of 120. Every old user of MODE_SELECT_100 must move to MODE_SELECT_120 before any user of MODE_SELECT_80 moves to MODE_SELECT_100. Otherwise a call site silently picks up the wrong radius and still compiles. I need to check the mode-select component's uses of both names by hand.

The other renames in Setting are START_BUTTON_BORDER_8 to START_BUTTON_BORDER_7, since the value is 7, and ignoreMachWord to ignoreMatchWord. APP_ICON is built through Tools.redIcon during Setting's static initialisation, so it must switch in the same step as the method rename. Otherwise the class won't compile.

The Tools method rename spreads widely. Selector's arrow getters and drop-down background, Bar's readIcon overloads and PullPanel arrow, ErrorDialog's icon loader, and this class's loadImage and readBackground all call it. Other components probably do too, and I'll let the compiler find the rest. There are local cleanups in the same spirit. In Bar the divisor of 60 used for hours, minutes and seconds is named hexadecimal when it is base-60, so it becomes sexagesimal. In ErrorDialog a horizontal Box is called vBox, and machWords should be matchWords, along with its Javadoc reference to the Setting array. Comments mentioning old names need updating, and string resources stay untouched.

Since the goal is zero behaviour change, a test should pin the resolved values. CAMERA_SETTING_HEIGHT_60 should equal (int) (60 * RATIO), MODE_SELECT_H_STRUT_6 should equal (int) (6 * RATIO), and MODE_SELECT_100 and MODE_SELECT_120 should equal 100 and 120 scaled. It should also check that readIcon loads a known resource such as "/app-icon.png" without returning null. Bar's time formatting should still produce zero-padded "hh:mm:ss" for a sample duration. A quick visual check of the camera setting row and the mode selector radii would confirm nothing shifted.